When a material's valuation area is carried into a new period, the previous-period and previous-year figures come out wrong in two situations. The year-end snapshot is only taken when the new period is period 1. If the first posting of a new year lands in a later period, the previous-year fields are never filled. A reset of the previous period restores the stock value, but leaves the moving value and moving price at stale settled figures. Separately, the previous-period history record is tied to the wrong material identifier. All three need fixing so that period-close and history figures stay consistent.

In `setPrePeriodFields` the previous period is set to period 12 of the prior year, the PreYear fields are filled and `copyPreYearFields` is called. All of this happens only when `fiscalPeriod == 1`. The stored record's own `getFiscalYear()` is never consulted. So if the target year is later than the stored year but the period is, say, 3, the code skips the year rollover. The PreYear snapshot is then never captured for that year. I want to widen the condition to `fiscalPeriod == 1 || fiscalYear > valuationArea.getFiscalYear()`. Inside it, the previous period stays "year − 1, period 12" when the period is 1. Otherwise it becomes the same year with `fiscalPeriod - 1`. PreYear keeps pointing to period 12 of the prior year in both cases. The sibling QBEW code and the other MBEW variant need the same rule so that they agree.

In the reset branch, `Pre_StockValue` is taken from `ProSettle`, but `Pre_MovingValue` and `Pre_MovingPrice` keep their old values. They then contradict the restored stock value. I'll set the moving value equal to the restored stock value. I'll recompute the moving price as value divided by `Pre_StockQuantity` at scale 2 with the class's `RoundingMode`. When the quantity is zero, I skip the price so there is no division by zero, and the old price stays. The other MBEW variant applies this only for price type "S" and scales by price quantity. Here I keep it unconditional, as the QBEW version does.

The history record built for the previous period uses `valuationArea.getOID()` as the material ID. The valuation area is probably a detail row, so its `SOID` is the material's key. I'll switch to `getSOID()`. Tests should cover four cases: a jump from a stored year into period 1 and into a later period of a newer year, with the Pre and PreYear values checked; a same-year move to a later period; a reset with zero and non-zero quantity; and the material ID on the history row.